Across the OTC and coins code, RxJava callbacks passed to subscribe, doOnSubscribe and filter are wrapped in explicit casts to Consumer or Predicate, plus the matching imports. This is noise. The callbacks should read as plain lambdas and method references, with behaviour unchanged.

In NewCardActivity the text-change stream ends with subscribe((Consumer<String>) this::updateSaveState). The cast only picks the Consumer overload of subscribe, and that is the only reason the io.reactivex.functions.Consumer import is there. The stream is probably already typed as String, since it goes through a distinctUntilChanged on the mapped text. If so, the compiler can infer the Consumer overload from the method reference alone, and the cast adds nothing. The same pattern shows up in NicknameActivity, NewRequisitesActivity, several presenters, RequisitesViewModel and PortfolioRepositoryImpl. I'd rather clean them all in one pass than leave a mix of styles.

I remove the cast and then drop the Consumer import, because nothing else in the file uses it. Before that I check that updateSaveState takes a single String. I also check it has no overloads that could make the method reference ambiguous. Behaviour does not change, so no new test is needed. A build without ambiguity errors, plus the current save-button behaviour on text input, confirms the change.